After a password change, the saved login info can get wiped even when the server did not accept the change or sent back incomplete ids. That leaves the user without a stored session. Stored credentials should be replaced only when the server reports success and returns both ids.

In the `doOnSuccess` of the password-update chain, I currently take `it.data` unconditionally. I call `authInfoRepository.deleteAll()` first, then build a new `AuthInfo` from `result.userId!!` and `result.sessionId!!`. The existing comment says a null id throws and ends in the error branch. The problem is ordering: the throw comes after `deleteAll()`, so a missing id wipes the stored session and never inserts a replacement. Also, nothing checks `it.isSuccessful`, so a response that reached `doOnSuccess` but is marked unsuccessful still gets treated as new credentials.

The fix is to wrap the block in an `isSuccessful` check. Inside it, I read both ids into locals with `!!` before touching the repository. A null id still throws into the error branch, but the old `AuthInfo` stays intact, and I update the comment to say the throw happens before clearing. I am not replacing the `!!` with a silent skip, because the error path is probably what should report this case to the user. That path still needs a look. It is also worth checking what the subscriber does with an unsuccessful response now that nothing gets stored.

Tests should pin down three cases. A successful response with both ids leaves exactly one stored `AuthInfo`. A null `userId` or `sessionId` leaves the previous entry untouched. An unsuccessful response leaves the repository unchanged.